The apps change flow can leave its broadcast receiver registered when the collector cancels, or an error occurs, before the flow reaches its close-waiting point. For example, this can happen while the initial cached or freshly loaded list is being sent. The receiver should always be unregistered once the flow ends, however it ends, to avoid leaking it.

Right now the receiver is registered with ContextCompat.RECEIVER_EXPORTED. Then cachedApps is sent if present, invalidateApps() runs, and cachedApps!! is sent. Only after that does awaitClose take the unregister callback. If send suspends and the collector cancels, send throws. The same is true if invalidateApps() fails or the non-null assertion fails. In each of those cases awaitClose is never reached and unregisterReceiver never runs, so the receiver leaks.

I'll put everything after registration in a try block and unregister in finally. The block ends with a bare awaitClose() so the flow still suspends until cancellation. Moving the registerReceiver call to after the sends isn't an option, because that would miss broadcasts that arrive during the initial load. Cleanup can now happen only once, so there's no risk of unregistering twice. A test should cancel the collector during the first emission and check that unregisterReceiver is called exactly once, and also check this on normal cancellation after awaitClose.